The audio player screen has code for requesting its offline cache file, "Audio314941_cache.dat", but that request probably never runs, because nothing connects the screen to the audio cache service. The player should ask for its cache file each time it becomes visible and release the cache service when it is left, like it already does with the playback service. The tests should confirm the cache file is requested. They should also still check the three ringtone, notification and alarm jobs now that more service traffic shows up alongside them.

As far as I can tell, `onStart` in the player activity binds only the playback service. `cacheConnection.onServiceConnected` already sets `cacheServiceBound` and calls `requestCache("Audio314941_cache.dat")`, but I find no binding that would ever call it. I plan to bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and to unbind and clear the flag in `onStop`, matching how `playbackConnection` is handled. When the connection comes up I also start an `AudioCacheCheckTask` on the activity. I'm tying the bind to the start/stop lifecycle rather than doing it once in `onCreate`, so the cache request happens again whenever the screen comes back.

In the jobs test, after the player opens, I want to check that the last intent in `host.otherServiceIntents` carries the FILENAME extra with `Audio314941_cache.dat`. That pins down that binding leads to an actual cache request. I still need to confirm that `requestCache` is what records that intent, so the assertion reads the right entry.

This breaks the ringtone test. It currently asserts that `otherServiceIntents` holds exactly 3 entries and reads them by index, and the cache traffic now lands in the same list. Shifting the indices or clearing the list partway through would be brittle. Instead I'll collect only the intents whose component class name is `SetRingtoneService`, assert there are 3, and check their types in order: ringtone, then notification, then alarm.

The inline steps that build the service, run `startCommand`, and idle `mServiceLooper` belong next to the service's own tests. So I'll route each intent through `SetRingtoneServiceTest.run`, adding that helper if it isn't there yet. The byte comparison against `buzz.ogg` stays as it is.